Several refresh-failure tests wait a fixed wall-clock second after a failed pull-to-refresh or load-more before bringing the fake server back up. That is slow and can be flaky. They should instead wait until the layout has actually finished refreshing or loading. The helpers they share should live in one place.

In HomeTest, after pulling with the server down, the test computes a deadline one second ahead and spins until the current time passes it. It hopes the failed refresh has settled by then. The same sleep pattern shows up in ShortVideoTest and VideoTest. MineTest and ShopTest instead read SmartRefreshLayout's private "refreshing" field by reflection, each with its own local copy. None of them looks at "loading", and VideoTest also triggers load-more with a positive dy. A real condition is better than a timer. It ends as soon as the layout is idle and doesn't break when a run is slow.

I'll put a busy(SmartRefreshLayout) helper in AppTest that returns true while either the "refreshing" or "loading" field is set, and every caller will wait on !busy(...). HomeTest's package-private static watch(adapter) moves up into AppTest as a protected helper, so ShortVideoTest can drop its inline observer. The tests should still pin the same outcome: once the server is back, a second pull notifies the adapter.